The "filter by order state from 2018-04-01" UI steps are written out inline in InvoiceAcceptTest and again in a private helper in ManageListsTest. The tests should share one helper so the filter flow is kept in a single place and the copies cannot drift apart.

Right now filterAllShowsTheOrdersOfBothAcceptableStates spells out the whole flow itself. It taps filter_view, moves to the filter activity and sets the start date to 2018-04-01. Then it picks "全部" as the state, submits, and waits for "派车中" on the result before collecting its texts. ManageListsTest has a private filterByState(list, state) with the same steps, but that helper always waits for the state text itself. That does not fit here: "全部" is a picker label, not something a result row shows, so this test has to wait on "派车中" instead.

I'll move the helper into Ui as filterByState(list, state, shown), with a separate text to wait for. ManageListsTest then passes the state twice, drops its private copy, and no longer needs the R import. The assertions here stay as they are. The test should still check that "退回派车" is present and that "退回下单" and "订单终结" are absent.